When the auto-updater cannot replace ezpatch.jar with ezpatch_new.jar, it shows a "コピー失敗" warning but leaves the file it was working with on disk. This happens in both update paths. Separately, the download step opens a network stream and never closes it, even when copying fails. I want a failed update to clean up after itself and the download to always release its connection.

Today both update paths call Files.move to put ezpatch_new.jar over ezpatch.jar with REPLACE_EXISTING. On an IOException they close the progress alert and show the warning inside Platform.runLater, and nothing else. The file referenced by `path` stays behind. Before the warning is queued in each catch block, I'll call path.toFile().delete(). The same fix goes in both places because the two blocks are near duplicates. The delete's return value is ignored. If deletion also fails we are no worse off, and the user still sees the warning. I still need to confirm what `path` points at in each method. The warning tells the user to replace ezpatch_new.jar by hand, so that message must stay accurate once the cleanup runs.

In the download method, Files.copy(url.openStream(), out, ...) never closes the stream it receives, so every download leaks a connection, and an exception during copy leaks it too. I'll wrap the stream in try-with-resources instead of a manual finally, since that is the shortest form that also closes on failure. The existing MalformedURLException handling stays as it is. A test should force the move to fail and check that the file at `path` is gone and the warning still appears. It should also check that the input stream is closed both after a normal copy and when the copy throws.